The category popup in the shop navigation code is full of explicit casts to CategoryModel around every item that the left and right adapters return. The same noise shows up at other call sites, such as string casts on stored preference values. The casts make the click handlers hard to read and hide the real types. They should go, with the compiler checking types instead, and the popup must behave exactly as it does now.

In the left list's click handler, every read of leftAdapter.getItem(position) is wrapped in a CategoryModel cast: the chr_list emptiness check, the cat_id given to selectedCategoryId and onCategorySelected, the selected flag, the chr_list given to rightAdapter.setList, and the comparison inside the loop over getData(). The right list's handler casts rightAdapter.getItem(position) the same way before reading cat_id. The for-each loop already treats getData() as CategoryModel elements, so the adapters probably carry CategoryModel as their item type. If so, getItem already returns CategoryModel and the casts do nothing. I still need to check each adapter's declaration to confirm this before I drop them.

I will simply remove the casts. I won't pull the item into a local variable first. That would be tidier, but it changes more than this cleanup needs. The behaviour stays the same. A leaf selects, notifies the listener if there is one, and dismisses the popup. A parent that is already selected returns early. Otherwise the right column gets the parent's chr_list and the highlight moves. On the right list, selectedCategoryId changes only when categoryListener is non-null, and the popup closes either way. If getItem can return null for a position, the code behaves as before, because the cast never guarded against null.

Related call sites elsewhere, such as the preference reads in PermissionRequester and AppConfig, lose their string casts as well, so the build has to compile everywhere. A test should check three things: the leaf path calls onCategorySelected with the right cat_id and dismisses the popup, a second click on the selected parent does nothing, and a right-column click with no listener leaves selectedCategoryId unchanged.